Hex-encoding of byte arrays is done with a small in-house encoder, `up.ByteEncoder`, even though BouncyCastle is already a dependency and has its own hex encoder. We want every caller on the library encoder, so the in-house one can probably be dropped, with hex output left as it is today.

In `EncryptionAES256Helper`, two HMAC paths turn `rawHmac` into text with `ByteEncoder.encode` and wrap the result in `new String`. One path stores it in `HmacSHA256`, the other in `hashStr`. `org.bouncycastle.jce.provider.BouncyCastleProvider` is already imported, so `org.bouncycastle.util.encoders.Hex.encode(byte[])`, which also returns a byte array, can replace it with no change to the surrounding code. I'm swapping the import and the two calls rather than writing a local helper or adding a string-returning variant. That keeps the call sites identical and avoids another homegrown utility.

The real risk is output format. Stored or compared HMAC strings break if `ByteEncoder` used uppercase, separators, or some non-hex scheme. I still need to read its code to confirm it is plain hex and check its case. Bouncy Castle's `Hex` emits lowercase. The same swap is needed in `TlvContainer`, `EncryptionHelper` and `BaseTokenProcessor`, plus any other user. A test should pin the known HMAC-SHA256 hex string for a fixed key and data.